The heart-shaped seats template binds to a generated layout binding that no longer matches where the seat layout lives, so the template cannot inflate its views. It should bind to the current star-shaped seats layout so the room seat screen builds and renders correctly again.

This template imports FragmentSeatsTemplateHeartBinding from com.lanlatix.weparty.room.databinding and uses that name throughout the class to inflate and reach the seat views. The layout behind it has probably been moved or renamed, and its generated binding is now StarShapeSeatsBinding in app.room.binding. So the old import no longer resolves, and the template cannot compile or inflate its seats.

I could rename every use of the binding type in the class, but an aliased import does the same job with a single line: the old name points at the new class, and the rest of the class stays as it is. What the alias does not hide is whether the view IDs still line up. I need to check that StarShapeSeatsBinding exposes the same child fields this template reads, and that its inflate/bind signatures match. Any other file that imports the old binding probably needs the same fix. A test should pin down that the template inflates and that each MicIndex seat maps to the right view.